When a snapshot written by a host with exactly one table, one command set and one command is restored, the constants are shifted by 1 as expected. Restoring the unshifted snapshot afterwards does not bring them back to their original values. A shift of 1 has to be undone like any other shift. Otherwise an application that goes back and forth between snapshots keeps stale table, command-set and command numbers.

Today MyImdbInit.ShiftStaticConst, MyCmdHandler.ShiftStaticConstCmdSet and ShiftStaticConstCmdLin do nothing when their offset equals -1. The value -1 does double duty. It is the initial "unset" value of IMDB_OFFSET, and it is also a real offset, the one needed to move constants back after a shift of 1. Probably the restore path computes a delta of -1 in that case, and the guard silently drops it, so a single-table host can never be returned to its unshifted state. Larger shifts work only because their inverse is not -1.

I'll have the shift routines skip only a zero offset, since zero is the only value that truly means "nothing to do". I'll keep the -1 sentinel at the callers: each readObject calls its shift only when the value read is not -1, which keeps the old "unset" meaning on the read side. The other callers of these routines still need a look, to check that none relied on -1 being a no-op. The test should write a snapshot with all three offsets set to 1, set them to -1, and read that snapshot back. It should then assert that table, command set and command each moved by exactly 1. Finally it should read the unshifted snapshot and assert that all three return to their original values.